Realm instances opened by the product screens are never released. Each time the Documents tab's view is recreated, it opens another synced realm asynchronously and keeps it forever. If the view goes away before the open finishes, that pending open still completes. Realms should be released when the screen or view that owns them is finished, so they do not pile up and leak.

In DocumentsFragment, onViewCreated builds a SyncConfiguration and calls Realm.getInstanceAsync. The onSuccess callback stores the realm in realmDocumentListInstance and sets up the recycler view. The task returned by that call is discarded, and nothing ever closes the realm. A fragment in a tab can have its view destroyed and recreated many times while the fragment itself lives on, and each new view opens another instance. I tie the cleanup to onDestroyView rather than onDestroy because the realm belongs to the view. I keep the RealmAsyncTask in realmOpening so that onDestroyView can cancel an open that is still pending, then close whatever instance already arrived. Both steps use null-safe calls, since either may be absent.

The same pattern appears in IssuesFragment, so I make the matching change there. The ViewModels that hold a realm (product edit, issue edit, add issue update) close it in onCleared. To check this, a test should recreate the fragment's view and confirm the earlier instance is closed. It should also destroy the view before onSuccess fires and confirm that no realm is left open afterwards.